The video history screen, like other paged lists in the app, imports its refresh layout and listener from packages that do not match the SmartRefreshLayout library it uses. It calls a load-more ending method, endLoadMore, that the library lacks. The screen should build and page correctly against the real library API.

VideoHistoryActivity imports RefreshLayout from refreshlayout and RefreshListener from refreshlistener. In the page observer, a failed later page calls endLoadMore(false) on dataBinding.refreshLayout, and a failed first page calls finishRefresh(). SmartRefreshLayout's real interface is com.scwang.smart.refresh.layout.api.RefreshLayout, and its combined listener is OnRefreshLoadMoreListener. The method that ends loading more is finishLoadMore, and its boolean argument reports success. So these names probably do not resolve, or they point at a wrapper that should not exist.

I import OnRefreshLoadMoreListener under the alias RefreshListener. That way the rest of the file keeps its current name and only the imports and the one call change. Other screens need the same treatment, including spots that use the setRefreshListener or setOnRefreshListener variants. I still need to check that this file's listener registration calls setOnRefreshLoadMoreListener and overrides both onRefresh and onLoadMore. A test should pin down that a failed later page ends loading more with false while the shown rows stay, and that a failed first page only ends the refresh.